Our view-holder factories and binding helpers import androidx.viewbinding.ViewBindings under several different aliases, such as ViewFinder, BindingViews, ViewLookup and ChildViewFinder. This makes the code harder to read and search. Every file should refer to the class by its real name, and behavior should not change.

This factory imports ViewBindings as ViewFinder and calls ViewFinder.findChildViewById to check that the description and title text views exist before it builds the ConstraintPanelBinding. Sibling factories and views do the same thing, but they use ViewFinder, BindingViews, ViewLookup or ChildViewFinder. The alias adds nothing and hides which library call is being made. I'll drop it and call ViewBindings.findChildViewById directly.

This is a rename only. The order of the checks stays the same: description is checked first, so it is the id reported when both are missing. The root-cast behavior also stays the same. Nothing else in these files seems to use ViewBindings under its own name, so there is probably nothing that could clash with it. That still needs a quick check across the files not shown. The other aliased imports in the other factories, OnBoardingProfileMessage and EmptyProfileView, get the same treatment. A compile should be enough to confirm this. Any existing inflation tests should still pass without changes, including the cases where a required view is missing.